In the table picker for an open order, if I untick a table and then switch the area filter (for example to "全部"), the table I let go comes back as selected. Confirming then keeps it on the order. A table I untick should stay unticked whatever area I pick.

The picker (SelectDeskFrag) is opened from the order info page through cl_select_boards. Ticking and unticking in rv_desk seems to work until an area is chosen in rv_area. After that, the selection is probably rebuilt from the boards the order had when the picker opened, not from what the user has changed since. So 芙蓉厅 (board 112) is ticked again. I want the area filter only to change which tables are listed. The picker's own running selection has to carry across area changes, and the original list should be read only once when the picker opens. I still need to check where the area click reloads the grid and which list it uses to decide what is checked.

In TablesTest, after the earlier step that leaves opening 900 on board 112, I'll test a full round trip. Reopen the picker, tap 芙蓉厅 to untick it, open ll_filter, pick "全部", tap A1, and confirm. Then wait for the server's boardIds to change and assert they equal exactly 101. That shows 112 was not brought back.